The order details screen should decide whether to show the call bar from the stored order record, not from whatever the caller happens to pass in. A free consultation that is still ongoing must keep the call bar hidden, and the tests should prove this against real data.

Right now `callIsHiddenForFinishedOrFreeOrders` opens a LAW_CONSULT order as ONGOING with price "0" and checks that `ll_tele` is GONE. Once the details screen takes status and price from the order record, probably through `Db.order`, that check only means something if the stored free order is itself ongoing. The free fixture, order "10", is probably stored as FINISHED. Then the bar would be hidden for being finished, and the free-order branch would never be tested.

So in the test I first assert that `Db.order("10")` really has price "0", which guards against the fixture drifting. Then I set its status to ONGOING for that single check and put FINISHED back in a `finally` block. Because the map is shared test data, a leaked status could break other tests. This is better than adding a new fixture, which might change counts elsewhere. The appointment case still has to show the bar and read "预约订单".